When a router link opens a live start, whether the plain start-live route or the "firstLive" route, the app calls the check-live API and then jumps straight to the live video page. This skips the profile check and the rest of the start-live form that the main page uses. Links that start a live should go through the same start-live steps as starting from the main page.

In RouterUtils, two branches start a live the same way. One is the case just before "firstLive", which I can only see by its body. The other is "firstLive", which first opens a page with listIndex "2". Both call topActivity.viewModel.request with LiveApiServer.getService().checkLive() and, on success, build Router2 to "/live/LiveVideoActivity" with topActivity as context. The first branch toasts the error text on failure. The "firstLive" branch ignores failure. So anyone entering from a link skips the profile check and whatever else the main page's start-live form does before showing the live page. That logic already exists in LiveStartBuilder, so I'll call it here rather than copy its checks into the router.

In both branches I'll replace the request with LiveStartBuilder(topActivity, topActivity).startLive(topActivity.viewModel, 1), keeping the BaseVmActivity cast and the destroyed/finishing guard. I'm assuming the type argument 1 matches what the main page passes for a normal video live. I need to check that, along with how the builder uses its two constructor arguments (probably context and lifecycle owner). Error toasting now depends on the builder, and the "firstLive" branch gains whatever failure handling it has. The LiveApiServer import becomes unused and goes. A test should confirm that both routes trigger the profile check before opening LiveVideoActivity.